When a game opens the privacy/protocol popup through initPopup, today the popup is only an empty placeholder. It offers no agree or refuse choice and hands nothing back. The game should see the same agreement prompt. Agreeing should be remembered so the prompt does not return. The game should get the user's answer and decide what to do next, instead of the SDK acting for it.

Right now SoleProtocolDialog is an empty subclass of BaseDialogFragment, so the initPopup path has no dialog content and no outcome. ProtocolDialog now builds the real agree/refuse AlertDialog and routes both buttons to a protected choose(boolean). Its default choose finishes the activity on refusal. On agreement it stores "istheFirstTime", then either shows PermissionExplanationDialog or calls ProtocolSequence.protocolHandleFinish(). That default fits the SDK-driven flow, but not a popup the game asked for.

I'll extend ProtocolDialog so the dialog UI and the needShow logic are reused, and override only choose. On agree I still write "istheFirstTime" so needShow reports false afterwards. In both cases I forward the answer to SdkHelper's getDialogCallbackPopup().callback(agree), so the override neither finishes the activity nor runs the explanation/sequence step. I probably need to confirm that the popup callback is always set before this dialog can show, otherwise this is a null dereference. A test should check that agree stores the flag and delivers true, and that refuse delivers false without finishing the activity.